The toast helper's two methods are named `a` and `c`. That says nothing about which one shows an error-style message and which one shows a plain one. Every call site in the app's activities, adapters and dialogs has to be decoded, and new code can easily pick the wrong variant. I want both methods to have descriptive names, and every caller updated to match. No toast should change how it looks or what it says.

`CommonToast` exposes two static entry points, `a(context, message)` and `c(context, message)`. From how they are used, `a` is probably the error-styled toast and `c` the plain one, but the names don't say so. I'm renaming them `showErrorToast` and `showToast`. In this activity, `onUserInfoError`, the failed-result branch of the user-info handler and `showCheckInSuccess` call `a`, and `refreshDetail` calls `c`. The other activities, adapters and dialogs that call either method need the same edit, and the build will flag any I miss once the old names are gone.

I'm mapping strictly: `a` becomes `showErrorToast` and `c` becomes `showToast` at every call site, without judging whether each choice was right. That keeps the change a pure rename with no visible effect. A few callers, such as the check-in success toast here, pass success text to the variant that will now read as the error one. That mismatch already exists with `a`, and it needs its own look with the product side rather than being folded silently into a rename. The message arguments, including `handleException(throwable)` and `apiResult.getMsg()`, stay as they are. I'm not adding deprecated aliases under the old names, because the project owns all the callers. Verification comes down to the project compiling with no remaining references to `a` or `c`, and to each screen showing the same toast style and text as before.